The resource-lookup helpers in the activity base classes have misleading names. The helper called `getDimenId` actually returns a drawable ID. The helper called `getAnimId` actually returns a string ID. Callers such as the platform activity's tab setup and its error dialogs, and the update screen's progress handler, look like they are fetching dimensions and animations when they are really fetching icons and titles. This invites misuse and confuses readers. The helper names should match the resource type they resolve, with no change in behaviour.

In `BaseActivityGroup`, `getDimenId` delegates to `ResourceUtils.getDrawableId`, and `getAnimId` delegates to `ResourceUtils.getStringId`. `BaseActivity` has the same mismatched `getAnimId`. `EwanPlatformActivity` uses these names for the tab launcher icon, the `cw_back` label, the dialog's `cw_info` icon and the `cw_promt` title. `UpdateActivity` uses `getAnimId` for `cw_updateing`. Each lookup returns the right kind of ID, so nothing breaks at runtime. The only problem is the names.

One alternative is to keep the names and change what they delegate to. That would break every caller, because the values feed `setIcon` and `setTitle`, which need drawable and string IDs. So I rename the helpers to `getDrawableId` and `getStringId` and keep their bodies, including the delegation, exactly as they are. In `BaseActivity` I also rename the parameter from `animName` to `stringName`.

Every caller has to move to the new names in the same change, or the build fails. That covers the platform activity's `setupTabs` and `onCreateDialog`, and `UpdateActivity`'s handler. I still need to search the project for any other callers of `getDimenId` or `getAnimId`, and for subclasses that might override them. I should also check whether a separate real dimension or animation lookup is wanted anywhere before these names disappear.

Behaviour should not change. A test only needs to confirm two things. The tab icon and label should resolve to the same resource IDs as before. The init-failure dialog (id 0) and the default error dialog should still show the `cw_info` icon and the `cw_promt` title.